The launch screen tests keep their own setup: starting the stub server, resetting it and the show database before each test, and the helpers that wait on the main looper, launch the screen, read dialogs and edit the served show. Tests for other screens need the same footing, and copying it around will drift. Also, when the launch screen hands over, the tests only check the target's class name and never open that screen, so a crash there goes unnoticed. Tests should share one common base, and handovers should really start the next screen.

Right now LaunchScreenTest carries everything itself. It is annotated to run under RobolectricTestRunner and starts StubServer once per class. Before each test it resets StubServer and FMDatabase. It also defines idleUntil, which sleeps 50 ms and idles the main looper up to 400 times. Alongside that sit launch, next, dialog, click and changeShow. Its next only waits for peekNextStartedActivity and returns the component's class name, so a test asserting the dashboard opens never builds the dashboard.

I want the tests for other screens to stand on the same ground. So I am moving the runner annotation, the server lifecycle and the helpers into a shared abstract base class in the same package, and LaunchScreenTest extends it. Copying the helpers into each new test class would be quicker, but they would start to differ, and the reset step is where differences do the most damage. The app keeps database handles in statics, and those outlive a Robolectric test. The base reset therefore also closes UserDatabase.database and nulls it when it is set, not just FMDatabase.resetDatabase(). Without that, a test that touches user data could pass a closed or stale handle to the next test. The base also gets a sync helper that runs SyncEngine.sync against the application and waits on its callback, and a start helper that builds any activity from an intent. LaunchScreenTest does not use them, but screen tests will.

The main behavioral change is next. It now takes the started intent, resolves the component class, builds that activity with the same intent, takes it through setup, and returns the Activity. The assertions therefore compare classes: ScreenRenderer.class against next(screen).getClass(), and Main.class for the show without screens. That gives every handover test an extra check for free. If ScreenRenderer or Main throws while being created from the intent LaunchScreen sends, the test fails.

One assertion has to change because of this. The second-launch test asserted that StubServer.requests was empty, meaning nothing was synced. Now that ScreenRenderer is really created, it probably makes its own requests, for ads or images, so the list is no longer empty, and that is expected. What the test means is that no sync happened, so I will assert that the requests do not contain "/android/sync". The splash-drawable check in that test still reads the image after next runs, which is still valid since the launch screen's own view is what we inspect.

The imports follow the move. ProgressDialog, BooleanSupplier, Before, BeforeClass, RunWith and RobolectricTestRunner are no longer needed in LaunchScreenTest. Robolectric, RuntimeEnvironment, ShadowAlertDialog, JSONObject, Looper and shadowOf stay, because the remaining tests still call them directly. StubServer stays imported for the request and data-version fields. The @BeforeClass and @Before methods in the base are public and inherited, so JUnit runs them for the subclass.

What the tests should pin down stays the same: a first launch syncs and opens the dashboard with ads, a second launch skips the sync, a show without screens goes to Main, declining an update continues to the dashboard, forced syncs apply updates, and cancelling a sync keeps the old data and logs "cancelled". Each of these now also requires that the destination screen comes up cleanly from the real intent.